The user-info screen passes bare numbers as handler message codes: 1 for the logo image load and the logo upload result, 2 for a nickname change, 4 for a mileage change. A reader cannot tell what a number means without opening the matching handler, and sender and receiver can drift apart without anyone noticing. Each code should have a readable name, kept with the handler that reads it, so senders and receivers share one definition. The misspelled "cancle" listener and a few needless locals and casts should also be tidied up. Nothing users see should change.

Right now MyUserInfoActivity talks to its handlers with bare integers. The logo load through AsyncImageLoader.loadDrawable passes 1 as the message code. In setUserInfo, the local `what` becomes 2 for Nickname and 4 for DriveDistance. After a successful upload, where uploadInfo.getCode() == 1, the code calls handler.obtainMessage(1). Each handler then has to switch on the same literals. Nothing ties the two ends together except memory. The same code 1 means "image loaded" on logoHandler and "logo uploaded" on the user-info handler, which makes the numbers even harder to read.

I want each code to have a name that lives on the class that consumes it. Codes for the image loader belong to ImageLoadHandler. The nickname, mileage and logo-upload codes belong to UserInfoHandler. I looked at a single app-wide constants class, but it would mix unrelated codes and hide which handler reads which value. I also looked at an enum, but Message.what and obtainMessage take an int, so every call site would need conversions back and forth. Static int constants on the handlers fit the existing API and put the sender's code next to the receiver's switch.

For behaviour to stay the same, the new constants must keep the old values. WHAT_LOAD must be 1. WHAT_NICKNAME must be 2. WHAT_DRIVEDISTANCE must be 4. WHAT_LOGO_UPLOAD must be 1. I'll check the handler classes and switch their case labels to the same names. If a handler still compares against a literal, it keeps working, but the names lose their point.

The image-loader code is shared across the app. The adapters for tech, shop and comment lists, and MyCenterActivity, all call loadDrawable with 1, so they should all move to ImageLoadHandler.WHAT_LOAD in the same pass. ShopCommentFragment sends its own bare 1 and 2 to commentHandler. Those get names on ShopCommentHandler, and that fragment also has a `cancle` local. MyCenterActivity has the same kind of cleanup: its "ORDERSTATUS" extra key becomes a constant on OrderActivity, and its showUserInfo listener, which really opens settings, becomes showSetting. Other files probably also use these literals, so I'll search for obtainMessage and requestData calls that pass bare numbers.

In this file I'm also fixing a few small things. The `cancle` listener field becomes `cancel`. It is used only in the showAlertDialog call in setUserInfo, so the field and that reference change together. The temporary `file` locals in the camera-file helper and in getFile are returned straight away, so I'll inline them. The `(Bitmap)` cast on data.getExtras().getParcelable("data") is redundant because getParcelable is generic and infers Bitmap from the assignment. None of these change runtime behaviour.

There is very little new behaviour to test. A small unit test should fix each constant to its old value: 1, 2, 4 and 1. A later renumbering would then fail the test instead of quietly breaking the pairing between sender and handler. Beyond that, I'll do a manual pass on the screen. The avatar should load, editing the nickname and mileage should still update their fields, the cancel button should still close the dialog, and a cropped logo should still upload and show up.